The voice password settings screen is wired to the wrong handlers. Its two rows (change and delete voice password), the paragraph fetch and the register upload are bound to listener and callback classes that do not line up with what each action is meant to do. After a successful voice match, the screen does not switch to its normal state with the change/delete rows visible. The main settings screen has the same mix-up among its password, exit and version rows. Each row and request should reach its intended handler, so the voice password flow behaves correctly end to end.

Today the "change voice password" row uses ChangeVoicePsdClickListener and the "delete" row uses DeleteVoicePsdClickListener. The paragraph request runs with VoiceCodeCallback when voiceCode is empty, and the register upload reports to VoiceUploadCallback. I am pointing these at the handlers that match each step. The change row gets VoiceRecordResetClickListener and the delete row gets VoiceRecordNewClickListener. The paragraph request goes to VoiceParagraphCallback and the upload to VoicePasswordCallback. The delete row pairing with a "new record" listener is what the handler naming suggests, but I still need to check what that listener does before I trust it. On a match, VoiceValidateCallback currently calls showResetVoiceButton(true). I want it to go through the same path the screen uses on resume, which is updateView, driven by the save_settinf_has_voice_psd flag. That means updateView has to drop private and become package-visible.

ActivitySettingMain needs the same realignment. The password row loses its click listener. The exit row takes SettingMainClickListener, and the version row takes SettingMainActionClickListener. I should make sure each listener class's body actually fits its new row, and remove showResetVoiceButton if nothing else calls it. Tests should check three things. First, a matching validation stores the flag, shows the list and posts EVENT_UPDATE_VOICE_SETTING. Second, a mismatch shows tip_voice_not_match. Third, the empty-voiceCode path routes its response to the paragraph callback while a cached code is shown directly.